The activity-lab test helpers still use the old "p6" naming. They refer to the seed file seed-p6.json and read finished activities from the "p6_activity_progress" collection. The name "p6" tells a reader nothing. The helpers should use activity-lab naming that matches the renamed seed data and server collection, so the tests stay consistent and readable.

The shared helpers for the activity-lab tests describe RESOURCE_ID "6001" as coming from seed-p6.json. The AppHost.finishedActivities property reads server.state.list("p6_activity_progress") inside a synchronized block on server.state. The "p6" prefix is unclear, and the seed file and progress collection are probably being renamed to an activitylab prefix in other files. If only those other files change, this helper would query a collection name that no longer gets written. It would then silently return an empty list, and any test asserting on finished activities would fail or time out.

So I am changing the collection key to "activitylab_activity_progress" and the doc comment to seed-activitylab.json. RESOURCE_ID and RESOURCE_VERSION stay the same, and so does the locking. I still need to check that the server code writing progress and the seed loader use exactly these new names. The existing tests that finish an activity and check finishedActivities should pin this down. Before relying on them, I want a grep for any remaining "p6" references.